KeyStore keeps the first instance it ever builds, so when each test case runs in a fresh application it keeps reading and writing preferences from an earlier one. Each application should get its own store, and reading the technician name should compile and return the decrypted name.

Today `getInstance` builds a KeyStore only when `instance` is null. After that it returns the same object whatever context is passed. That object's `prefs` were opened from the first application context, so a later test application sees stale, shared state. I want to remember the application context the instance was built for. I will rebuild the instance when a caller's `getApplicationContext()` is a different object, compared by identity. Clearing the singleton from tests would also work, but it needs every test to remember to do it. This check matches what SessionManager does for the same reason. Calls within one application still return the same instance.

`getTechnicianName` assigns the result of `desDC` to a String and then wraps it in `new String(...)`. `desDC` hands back bytes, so the local should be a `byte[]`. A null stored name still reaches `desDC`, and I am leaving that path as it is. A test should check two things. Two distinct application contexts must give two instances, and repeated calls with one context must give the same instance. A name stored encrypted must come back as the plain text.